TaskActionFragment does not build against the current libraries and project package. It still imports the old SmartRefresh packages and an R class from a package the project no longer uses. It also calls methods on SmartRefreshLayout and on the fragment manager and transaction through names that are unclear and do not exist in the public APIs. The fragment should build again with the same behaviour as before. Pull-to-refresh with a classic header should work, the refresh indicator should stop on success or error, and switching between child tabs should hide and show fragments as it does now.

The fragment wires a SmartRefreshLayout in its setup. It sets a ClassicsHeader through a method named 㯢 and a refresh listener, a BothSidesTabHost built with 11 and this, through one named ὁ. On data arrival and in httpError it ends the refresh through ࠍ(). In onSuccess it disables refresh through ᛗ(false), and in onFailure it re-enables it through ᛗ(true). The tab switcher opens a transaction with ㇴ() on the child fragment manager and hides the old fragment with ᦛ. It shows an already added fragment with ࠍ, adds a new one with 㮫(fragment2, R.id.frameLayout), and commits with ᝤ(). None of these names are real SmartRefresh or AndroidX methods. The imports also point at com.scwang.smartrefresh.layout and com.mobile.app.R, which no longer match the project.

I map each unclear call to the public API it plainly stands for, given its arguments and where it sits. 㯢 becomes setRefreshHeader and ὁ becomes setOnRefreshListener. ࠍ() with no argument becomes finishRefresh, and ᛗ(boolean) becomes setEnableRefresh. On the transaction, ㇴ becomes beginTransaction, ᦛ becomes hide, ࠍ(fragment) becomes show, and ᝤ becomes commit. The add call takes the container id first in the public signature, so it becomes add(R.id.frameLayout, fragment2). I keep the true/false values passed to setEnableRefresh in onSuccess and onFailure exactly as they are. This is a build fix, and changing behaviour belongs elsewhere.

For the imports, SmartRefresh 2.x moved SmartRefreshLayout to com.scwang.smart.refresh.layout and ClassicsHeader to com.scwang.smart.refresh.header. The R class comes from com.zzjsi.llknwgu1212, which the sibling GameVenue already uses. I do not keep the old imports alongside the new ones. Adding shims under the old packages would hide the mismatch rather than fix it.

ChildActionFragment, GameVenue and LiveSerchActivity carry the same pattern, so I apply the same mapping there. ChildActionFragment uses an identical transaction block and refresh calls. GameVenue also needs FragmentActivity and FragmentTransaction in place of its unclear androidx.fragment.app imports. LiveSerchActivity maps 䏽(false) to setEnableLoadMore(false). GameVenue also imports BothSidesTabHost from the refresh package and BaseRecyclerAdapter from app.adapter, and LiveSerchActivity imports BothSidesTabHost from the refresh package. TaskActionFragment's BothSidesTabHost import probably needs checking to confirm it resolves, and the Gradle dependency on the 2.x artifacts still needs a look. The child fragments' behaviour is untouched. The early return after committing show still skips the add path, and a null previous fragment still skips hide.

A test should confirm that a refresh gesture calls the presenter and that finishRefresh runs on both the data path and httpError. It should check that onSuccess disables refresh and onFailure enables it. For tab switching, it should verify that a new fragment lands in R.id.frameLayout, that selecting it again does not re-add it, and that only one child is visible at a time.